The people directory content, like the other screen-content classes it works with, is written against single-letter function interfaces (qo0, lo0) and a unit value (ux2.a) whose meaning is unclear from the names. This makes the code hard to read and to call from Kotlin. It should implement the standard three-argument function type, expose invoke, take a standard one-argument callback and return Kotlin's Unit.

PeopleDirectoryContent currently implements qo0 and overrides its c(obj, obj2, obj3). It reads the query and role states and lowercases them to filter. It also emits a message text when needed. At the end it builds a ProfileEditLambda with the query, role, view model, onItem cast to lo0 and the padding, calls c on it, and returns ux2.a. These names are probably just the three-arg function, one-arg function and unit under unclear aliases. I want to switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, override invoke, cast onItem to Function1 and return Unit.INSTANCE. Keeping Object type arguments keeps the erased signature the same as the current c shape, so the body and its casts stay as they are.

This cannot be done in this file alone. ProfileEditLambda's tag-2 constructor must accept Function1 instead of lo0, and it must implement Function3 with invoke, or the call here will not compile. PeopleScreens, EnquiryList and whatever else calls c or passes these objects into composable slots need the same rename. Callers that still invoke c need a look as well. A test should check that invoking the content still returns Unit.INSTANCE and that tapping a shown person still reaches onItem.